If the photo-share screen is destroyed and recreated while the camera app is in front, for example on rotation or when the process is trimmed for memory, the photo the user just took is not shared when the camera returns. The captured photo should still reach the share chooser after recreation, just as it does when the screen survives.

When the user picks the camera, openPhotoSource chooses a file name, stores it in the photoName field, and passes a file URI as MediaStore.EXTRA_OUTPUT. When the result comes back, the activity rebuilds the path from photoName. Nothing saves that field, so a recreated PhotoShareActivity comes back with photoName empty and cannot find the file the camera wrote. I will write photoName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceData is not null. I prefer this to putting the name in preferences or in the intent, because it lives exactly as long as the screen does and needs no cleanup. A plain string is enough to carry it.

The test builds the activity with an ActivityController and picks source 0, the camera. It reads EXTRA_OUTPUT and creates that file, then calls controller.recreate(). It then delivers RESULT_OK to the new instance and asserts that the same output is shared. This checks that the restored name points to the same file the camera received.